Tapping a commerce card in the horizontal section list reports it to the callback as a stores item. Hosts then handle commerce clicks as store clicks. Commerce cards should report their own card type so the callback can tell the two apart.

In onClick, the listener switches on action and calls adapter.callback.onSectionItemClick with adapter.widgets[position], a SectionHSCardType and the position. Action 0 maps to NEIGBOURHOOD_ITEM, and action 1 maps to STORES_ITEM. Action 2 also maps to STORES_ITEM, which looks like a copy-paste of the branch above it. Any other value maps to MY_PAYMENT_ITEM. The comment even records that actions 1 and 2 both report STORES_ITEM. Because of this, the callback cannot distinguish commerce taps from store taps.

The fix is to have action 2 pass SectionHSCardType.COMMERCE_ITEM and to update the comment to match. COMMERCE_ITEM probably already exists on the enum, but I should confirm that. I also need to check how callers handle that type in onSectionItemClick, since they may currently treat only STORES_ITEM as a store click. The other branches and the position capture stay as they are. A test should click a listener built with each action from 0 to 2, plus one value outside that range, and assert that the matching card type reaches the callback.